The router API is being renamed, and this login phone-input screen still uses the old call. It opens the code-entry screen with RouteNavigator.navigate and an ActivityResultCallback, and it needs to move to the new result-navigation entry point and callback interface. Until it does, it won't build against the updated router, and the login flow that waits on the verification-code screen's result breaks.

Right now, when the LiveData observer gets a non-empty string, the code calls RouteNavigator.navigate(getActivity(), LoginInputCodeActivity.getIntent(...), new ActivityResultCallback(){...}) and handles the returned result in onActivityResult. In the router rework, navigate now means plain navigation. SetActivity uses it in place of the old startActivity. Result-bearing navigation goes through navigateForResult, and the callback type moves to com.renvonia.common.router.OnActivityResult. LoginServiceImpl makes the same switch, so I'm following that pattern.

The new interface has the same onActivityResult(FragmentActivity, int, int, Intent) signature. That means the anonymous class body and its @Override stay exactly as they are. Only the import, the method name and the type name change. Other callers of the old API probably still need a look. A test should check that finishing the code screen with a result still fires this callback, with the activity and the resultCode passed through.